The picture picker's cloud tab has no test. When someone has already stored an album with twelve pictures, the cloud tab should show it collapsed, with two rows of four pictures rather than all twelve. Nothing checks this today. A change to how cloud albums are fetched or split into rows could break it without any warning. I want a screen-level check in the story screens tests. It should store such an album through the normal API, open the picker, and confirm that the cloud tab's collapsed album comes out as exactly two rows of four.

The story screens test class already covers the editor's simple page, the complex page's time choice, storing up a relative's story as a favourite, and scrolling the picker's local grid. The cloud tab of SelectPicsActivity, which CloudPicFragment provides, is not exercised at all. So the rule that a collapsed album shows its pictures as two rows of four can regress without notice. I want a test that drives this through real screens and the stub server rather than a unit test on the row-splitting logic. That way it also catches breakage in fetching the albums and binding them to the PageView.

For the setup I log in with a fresh phone number so this account's albums don't mix with those made in other tests. Then I post an album through HttpManager with actionName "album". The payload is a title, a type of 6 and a richContent list of twelve image entries, each with metaType "image" and a distinct URL. I use the same HttpApiItemCallBack with ArticleDetailModel that the app uses. When the response arrives I hold onto the returned story and waitFor it. Only after that do I open the picker, so the cloud tab's first load already sees the album. Going through the API instead of seeding the stub's state directly keeps the test independent of how the stub stores things.

With the picker set up, I find the single CloudPicFragment among the support fragments and take its page_view PageView. From there I get the adapter through mAdapter(). The cloud data arrives asynchronously, so I waitFor the adapter's currentItems to contain a CloudPicChildItem before asserting anything. Without that wait the check would race the load.

The assertion is that the CloudPicChildItem entries have data sizes of exactly 4 and 4. That one comparison rules out several failures. A third row would mean the album isn't collapsed. A short row would mean the split is wrong. A single row of twelve would mean no chunking at all. I assert on the adapter's items instead of measured views, because Robolectric layout sizes are not reliable. Whether the collapsed state is the default for a freshly loaded album, and whether twelve is enough to trigger it, probably depends on CloudPicFragment's rules. I need to check that before relying on the expected rows. The test ends with picker.finish() like the grid test.

Beyond the new test method, the file needs imports for CloudPicFragment and CloudPicChildItem. The class doc comment also needs to say that the cloud tab's collapsed album is now covered. No production code should need to change if the behaviour already holds.